In the dispatcher's case for a pending coroutine result, the code casts to a type with an unclear name and calls an equally unclear method. That hides what it does. It should use the standard kotlinx coroutines types and calls so readers can see that a completion callback is registered, with behaviour unchanged.

In case 9, this.first is cast to G_2 and held in a Job variable. The code then calls q on it with a Z_2 built from tag 15, completableResult and the deferred itself, and returns this.second. From the shape, G_2 is probably kotlinx.coroutines.Deferred and q is probably invokeOnCompletion, so that the result gets forwarded once the coroutine finishes. I want to name those directly: import Deferred in place of the G_2 import, cast to Deferred, and call invokeOnCompletion. Deferred is a Job, so the Job-typed local still compiles. Keeping that type makes clear that only the completion hook is used, not await.

I still need to confirm that q really maps to the plain single-argument invokeOnCompletion and not the overload with onCancelling. I also need to check that Z_2 fits as a completion handler taking a nullable Throwable. Other uses of G_2 in the project need a look too. A test should complete the deferred three ways: normally, exceptionally and by cancellation. In each case completableResult should be notified, and the case should still return this.second.